The readers package repeats the same "read a Settings value, treat null or a failure as an empty string" logic across several readers. Each copy can drift. Settings reads should behave identically everywhere, so that unset or unreadable values always come back as "".

In AccountSettingsReader, global, secure and system each wrap their own getString call (Settings.Global, Secure or System) in runOrDefault. Each turns null into "" and uses "" as the fallback. SettingsReader repeats this for secure and global. Its readAdvertisingId builds yet another copy against context.contentResolver. SystemInfoReader.readBrightness is one more copy. The behaviour matches today, but only because every copy was written the same way.

I'll add one internal helper next to systemProperty that takes the resolver, the name and a getter function. The three classes differ only in which static getString they call, so passing Settings.X::getString as a function reference fits. A separate helper per namespace would just move the duplication. Every private wrapper then becomes a one-line delegate, and the runOrDefault import goes from AccountSettingsReader and SettingsReader. readAdvertisingId can delegate to secure, but that makes it read through the reader's own resolver instead of the passed context's. I should check the two are the same. A test should pin that an unset key gives "" and a set key returns its stored text.